The app-version local data source reads the installed version name through a package-info helper from a shared support package. That helper dependency is being dropped, so the current version name should be read directly from the platform, with the same nullable result as before.

Right now `currentVersionName` goes through the `context.packageInfo` extension imported from `app.support` and returns its `versionName`, or null when the lookup gives null. Related package helpers are being reorganised: a new `app.packageinfo` package now offers a `metaData` extension, but no package-info one. So this class probably should stop relying on the support import. Moving that helper elsewhere would be overkill for one call site, so I will call `context.packageManager.getPackageInfo(context.packageName, 0)` directly and keep the safe call on `versionName`. That way the getter's contract and the doc comment still hold for a missing version name.

One edge case: the platform call throws `NameNotFoundException` rather than returning null. For the app's own package that should not happen. I still need to check how the old helper handled a failed lookup, since callers might depend on that. Other users of the support extension probably need the same migration. A test should pin that `currentVersionName` matches the manifest's versionName.